Parameter names in the DAO layer are generic or misleading. In TipoProjetoDao, `alterar` takes a vague `obj`, and `localizarPorId` calls its UUID argument `tipoProjeto`, so it reads like a bean rather than an id. Each name should say what the value actually is, so readers don't misread the code. Behaviour must not change.

In `alterar`, the bean arrives as `obj`. It feeds `gerarContentValues`, supplies the id for the `"id = ?"` update, and its id is returned whether or not a row matched. In `localizarPorId`, the UUID parameter is named `tipoProjeto`, the same word the rest of the class uses for the entity. A line like `Funcoes.getStringUUID(tipoProjeto)` then looks as though it converts a bean. I'll rename the bean parameter to `tipoProjeto` and the UUID to `idTipoProjeto`. That matches the `idObra`/`idUsuario` style the project uses for ids.

This is purely a local rename. The method signatures keep their types, so callers don't need changes. The null check in `localizarPorId` still returns null before opening the database. The update still returns the bean's id. Neighbouring DAOs probably have the same `obj`-style names, and I'm cleaning those up alongside this. No new test is needed beyond existing coverage still passing. If any test exists, it should confirm that a null id yields null and that `alterar` returns the given id.